Several Robolectric test classes copy the same setup and checking code. One copy drives the login screen: it fills in email and password and taps the login button. Another queries the local FFP database's USERS table and asserts on the cursor. A third finds a question in the FAQ table and taps it. A few tests also build their intents with an application context that they don't need. The shared steps should live in one place so the tests stay short and consistent. The behaviour under test should stay the same.

Right now LoginActivityTest has a private launch() and a private logIn(email, password). ProfileActivityTest can't reach them, so it rebuilds LoginActivity by hand and sets etEmail and etPassword itself before clicking btnLogin. LoginActivityTest and SettingsActivityTest both open "FFP", run SELECT ID, PASSWORD FROM USERS and check the cursor step by step. Each checks the count, moves to the first row, compares two columns and closes the cursor by hand. If an assertion fails, that close is skipped. The FAQ tests repeat the table-of-28-children check and the tap on a question.

I plan to make launch() static and logIn package-private static, so other test classes in the package can call LoginActivityTest.logIn. For the database I'll add a static helper that takes any Activity. It reads every row into a list of "ID PASSWORD" strings inside try-with-resources, so the cursor is always closed. Each test then asserts equality with a single-element List.of(...). Comparing whole lists still checks the row count, because an extra or missing row makes the lists unequal. That keeps the old count assertion without stating it separately. I'm not building a custom assertion method, because a list comparison gives a readable failure message as it is. The helper stays in LoginActivityTest and not in a new utility class, because that is where the login-related state lives. The FAQ tap helper goes into FAQBeforeLoginActivityTest on the same grounds.

Other changes follow from this. ProfileActivityTest drops its EditText import. SettingsActivityTest drops Cursor and RuntimeEnvironment, and it and FAQActivityTest can build their intents as bare new Intent().putExtra(...), since buildActivity sets the component. LoginActivityTest needs imports for Activity, ArrayList and List. The test expectations themselves stay the same: one stored row with the right email and password.